On the home screen's book store tab, the toolbar has a book library button, but tapping it does not open the book library. Users who want to browse the full catalogue have to find another way in. Tapping that button should open the book library page straight away, just as the library entries elsewhere in the app do. This matters because the library is one of the main ways to discover books, and a toolbar button that does nothing looks broken. Other requests the home screen already handles, such as jumping to the discount page, must keep working.

HomeActivity already listens on the event bus. When an EventClick of type TO_BOOK_STORE_DISCOUNT arrives, it calls clickItem(1, null) and then bookStoreFragment.setCurrentPage(5). Nothing subscribes to a request to go to the library, so a library tap in the book store toolbar has nowhere to go. I'll add a small event class that carries a tag string. HomeActivity gets a second main-thread subscriber that checks the tag against Constants.TAG_LIBRARY and starts BookLibraryActivity. The fragment stays unaware of which activity hosts it, and this follows the pattern the discount jump already uses. The rank fragment instead calls startActivity itself, which also works, but routing through the host keeps navigation from the book store in one place. The same tag-carrying event could later switch tabs for other tags.

The handler has to run on the main thread because it starts an activity. Any other tag is simply ignored. I compare with the constant first so a null tag cannot throw. HomeActivity probably already registers with the bus, since it receives EventClick. I still need to check that registration stays live whenever the book store toolbar can post, or the tap will be lost.

HomeActivity currently overrides onStop, cancelThread, onAppToBack and onBackToApp as protected. The base class declarations still need a look. If BaseFragmentActivity now declares them public, which probably goes with this work, then the overrides must become public too, because Java does not let an override narrow visibility. Making them public either way compiles.

A test should post the library event and check that BookLibraryActivity is launched. It should also check that an event with any other tag starts nothing, and that the discount EventClick still selects the book store tab on page 5.